On the registration screen, tapping for a verification code more than once can start several countdown timers at the same time, so the code button's label flickers or counts wrong. Also, if the user leaves the screen before the code request answers, the late reply is still handled. Only one countdown should ever run, and a pending code request should be dropped once the screen is destroyed.

Right now `countDown` assigns a fresh `Flowable.intervalRange` subscription to `mdDisposable` every time it is called, without touching the one already held. Any earlier timer keeps ticking on the main thread and updating `btnVCode` alongside the new one. `onDestroy` disposes only the last one stored, so older timers outlive the screen too. The request in `getVCodeFromServer` through `codesRegPost` is subscribed but its `Disposable` is never kept, so nothing can cancel it. Its result is probably delivered to the activity after it has been closed.

The fix stays small. At the top of `countDown` I dispose any existing `mdDisposable` before replacing it. I keep the request's subscription in a new field, `codeDisposable`, and dispose it in `onDestroy` next to the timer, before `FixInputMethodMemory` and `super.onDestroy()`. A `CompositeDisposable` would also work, but I would still need to swap out the countdown by hand, so two null-checked fields read more simply. Disposing an already-finished or already-disposed subscription does nothing, so repeat calls are fine. A test should check that calling `countDown` twice leaves only one live subscription, and that destroying the activity while the request is pending runs neither its success nor its error handler.